The dictation view and the TalkBack observer pass voice-recognition state codes around as bare numbers: 1 for idle, 2 for listening, -1 for a failed start, 14 for the no-voice timeout. These values only mean something because they happen to match the private constants in the recognition service. Nothing at a call site says which state is meant, and nothing links these numbers to the service's own definitions, so a renumbering there would silently break the UI mapping. The view and the observer should refer to the same state definitions the service uses, with no change in behaviour.

Today the view calls userActionListener.setState(1) from many places. These include the return, delete and container-view clicks, setSpecialChars, the long-press path when the base class handled it, and the language update when a listener is set. The mic toggle calls setState(2) or setState(1) depending on whether mState is GuiState.INIT, then passes mCurrentState to onMicClick. When there is no network it passes -1. setGuiState switches on 2, 1, -1 and 14 to drive the listening, idle, idle-with-error and timeout UI. TalkBackSpeakObserver checks getCurrentState() == 2 and resets to 1. The service, SamsungVoiceReco, already names these values as STATE_LISTENING, STATE_IDLE, STATE_ERROR and NO_VOICE_TIMEOUT, but they are private, so the other classes copied the numbers.

The cause is only visibility. The definitions exist. They just cannot be reached from the view or the observer, so the literals were the easy path. The comments around the calls grew to explain what 1, 2 and -1 mean, which shows the numbers carry no meaning by themselves.

I'll widen those four constants from private to package-private and reference them directly. Package-private is enough because the observer and the view probably share the service's package; I need to confirm that for the view before relying on it, since its class is public and may sit elsewhere. I'd rather not duplicate the values into a separate enum or constants holder. The service comment already warns that state values and handler message codes share one number space, because handleMessage forwards any unmatched `what` to updateState. An enum in the view would split that number space across two places and hide the collision rule. STATE_CANCEL, MSG_RELEASE_WAKE_LOCK, CHANGE_LANGUAGE and HANDLE_DELETE_WORD stay private because the view doesn't use them.

Behaviour must not move. setGuiState's switch still needs compile-time constants for its case labels, and static final ints with literal initialisers qualify. The values stay -1, 1, 2 and 14, so every comparison and dispatch is identical. setGuiState has no default branch, so it still ignores unknown codes. The NO_VOICE_TIMEOUT case still shows the timeout toast without touching mState. The ordering quirk in the mic handler also stays: setState updates mCurrentState before onMicClick reads it, while the toggle decides from mState. I only reword its comment to say "listening or idle" rather than 2 or 1.

Besides the calls, the comments that cite numbers need updating so they don't drift. That covers the enter-button note, the network-error note, the setSpecialChars note, the setGuiState javadoc and the observer's comment. Any other caller of setState or onMicClick that passes literals probably deserves the same treatment, and I should search for remaining bare 1, 2 and -1 arguments to these listener methods.

A test should fix the mapping in setGuiState: listening sets GuiState.LISTENING; idle sets INIT without the error text; error sets INIT with the error text; the timeout leaves mState unchanged. It should also check that the mic toggle in INIT calls onMicClick with the listening value, and that the no-network path reports the error value. For the observer, a listener in the listening state gets set to idle, and any other state is left alone.